NavigatorFacade's entry points still carry a leftover "2" suffix (presentOverlay2, presentModal2, presentSecondary2, dismiss2, presentTopLevel2). The names look like temporary variants, which confuses callers and docs. They should use the plain names presentOverlay, presentModal and so on, and every caller and comment should match.

In this file the alert helper calls NavigatorFacade.presentOverlay2 with a FADE_IN_OUT animation and an OnCompletedListener that only logs the action result. Its KDoc also says "presentOverlay2". The facade is getting its suffix-free names, presentOverlay among them. This call site would stop compiling unless I rename the call and fix the comment so the doc still names a real method. Behaviour stays the same: same fragment, animation and listener.

I could keep a deprecated presentOverlay2 alias, but callers already use several suffixed names. A single rename across all call sites is cleaner than carrying two names for one method. I still need to check that no other presentOverlay overload makes a call ambiguous. I also need to catch the Java callers and the other renamed methods: dismiss, presentSecondary, presentModal. The build is the main check. A test could confirm the overlay alert still shows with the fade animation and reports completion.